The banner ad provider no longer builds against the rest of the app. The VIP lookup, the action callback and the banner view type have moved to other packages. The ad component interface it implements has renamed its create, show, hide and availability methods. The shared helper and the splash screen already use the new names. The provider needs to match them so the app compiles again and banners keep working. The gating must not change: privacy consent, permission to publish GIFs, and no cached or confirmed VIP membership.

Today the provider imports UserDataLayer from app.receive, ActionCallback from an action package and BannerAdView from a banner package. It overrides createView, show, hide and isEnabled. createView returns a GdtBannerAdView. The VIP checks in show and hide go through UserDataLayer.checkHasVip and hasCachedMembership. The rest of the code has moved on. VipRepository lives in the receive package, and its checkHasVip now takes a callback.ResultCallback<Boolean> instead of a ResultListener. BannerAdHelper calls createBanner, hideBanner and isAvailable on whatever provideAdView returns, and the splash screen imports BannerAdView from lifecycle. So this class implements methods that AdViewComponent probably no longer declares, and it refers to types that moved.

The fix is a rename and relocation inside this class, not new behaviour. I point the imports at receive.VipRepository, callback.ActionCallback and lifecycle.BannerAdView. I rename the four overrides to createBanner, showBanner, hideBanner and isAvailable. createBanner returns a SplashAdController built from the same activity, container and action callback. I could keep the old method names as extra delegating methods, but @Override would not compile on them if the interface dropped them. BannerAdHelper already calls only the new names, so keeping both would just add dead surface.

The logic stays as it is. isBannerEnabled still requires isPrivacyAccepted, canPublishGif and no cached membership. showBanner still closes the slot when banners are off and skips drawing if the slot is no longer active when the VIP callback arrives. hideBanner still only checks VIP when GIF publishing is allowed and no membership is cached. isAvailable still returns isPrivacyAccepted. The lambda passed to checkHasVip in showBanner only compiles if callback.ResultCallback has a single abstract method. The anonymous class in hideBanner overrides onResult. Both need to match the interface's real shape, which I still need to confirm. BannerAdHelper.attachAdView now calls hideBanner. I should check that this is the intended mapping before relying on it.

Tests should pin down a few things. isAvailable follows privacy acceptance. showBanner closes the slot immediately when privacy, GIF publishing or cached membership rules out banners. A VIP result that arrives after the slot goes inactive draws nothing. createBanner returns the expected view type for the given container. A compile-level check that BannerAdHelper resolves all three calls against this provider would catch the next drift.